The screens each reach toast and click-listener helpers through their own ad-hoc paths. WordExtractResultAct imports ToastUtil from util and uses toastSuccess and setOnClick. I want this screen on the same shared toast and click-binding helpers the other screens are moving to, so the helpers stay consistent and maintainable.

Today WordExtractResultAct imports ToastUtil from the util package. It shows "复制成功" through toastSuccess after copying the result text for VIP users. In initViews it also relies on ToastUtil.setOnClick to bind this activity as the click handler for tvCopyText, tvExportTx and the other views. Click wiring lives on a toast class, which is odd. The other screens are being moved to toast.ToastUtil.showToast for messages and to a top-level setClickListeners in common. This file should match them so the old helper paths can go away.

I switch the import to toast.ToastUtil, call showToast with the same message text, and replace ToastUtil.setOnClick with setClickListeners, passing the same receiver and views. The VIP branch and the VipAct fallback stay as they are. One thing to watch is that showToast may look different from the success-styled toast. A check should confirm the copy still shows the message and that every listed view still reaches the click handler.